The widget pollen-type repository no longer lines up with the current widget state, configuration action and UI state models: it still uses their older type and parameter names, so the module fails to build. Update it to match, keeping the list of pollen types and which one is checked exactly as now.

Right now the repository maps every TreeType entry, in declaration order, to a pollen type row. Each row gets a formatted title, a checked flag that is true when the entry's typeId equals the stored pollenTypeDb.pollenType, and a SetPollenType action carrying the widgetId and that typeId. It then always wraps the result in UiState.Success. The problem is naming only. The model classes it builds are probably already renamed elsewhere: the state class now carries a BO suffix, the row fields are called selected and intent, SetPollenType takes typeId, and UiState.Success takes data. So this file refers to names that no longer exist.

I'll just update the constructor and argument names here rather than add aliases or adapters back in the models, since the new names are clearly the intended ones. The logic stays the same: declaration order, no row checked when the stored type matches no typeId, and Success always emitted, never Empty. Other callers of these models still need a check. A test should confirm that only the matching row is selected, that each intent holds the right widgetId and typeId, and that an unknown stored type leaves every row unselected.